In the ETC card-opening screen, the last choice in the vehicle-usage (car business type) picker and in the customer-type picker does nothing. When a user selects it, the field stays empty or unchanged, so applicants whose case fits the final category cannot complete the form.

The selection handler gets a 1-based `index` from the picker. It reads `busiTypeOptions[index - 1]` or `customerTypeOptions[index - 1]` and stores `index` as the code. The guard, though, is `index < options.length`. That is off by one for a 1-based index: choosing the last option gives `index == length`, which fails the check, so neither the text view nor `busiTypeCode`/`customerTypeCode` gets set. The fix is to change the bound to `index <= length` in both branches. That matches the `index - 1` array access, and I'd rather keep the stored code as `index` than convert to 0-based, because other code probably relies on these 1-based code strings.

The lower bound is not checked. If `index` were 0, `index - 1` would go out of range, so I'll probably look at whether the picker can ever return 0. The other branches earlier in this handler should be checked for the same `<` pattern. A test should select the first and the last option of each list and confirm the text and code are set, and also confirm that an index past the length is still ignored.